A visitor who asks a question in chat and then leaves at the email prompt, without giving an email, drops into a broken next chat. When they open chat again from the help's ask page, the old question and the email prompt can reappear before anything new is typed. Giving an email there can also send the abandoned question to the team. Leaving at the email prompt should end that chat entirely. The next chat should start empty, prompt for the email only after its own question, and create a chat that holds only the new question.

In the chat screen, ExitChatRating covers the email prompt too. When there is no rating presenter, it simply calls finish(). The activity goes away, but the chat session behind it stays open with the pending question and the prompt state. Back on a chat that isn't running closes the session; this path does not. So a later ChatActivity picks up the same session. Two other things probably make it worse. ChatSession.updates is a single LiveData built once from the shared flow, so a new screen observing it is handed the previous screen's last update. And the event deletion that closing performs runs on the screen's scope, so it could be cancelled mid-way as the screen leaves.

I'll have that branch call a small leave() that closes the chat session through the view model and then finishes, which matches what Back already does. I'll make updates a getter that builds a fresh LiveData for each caller, so a newly opened screen doesn't inherit stale state. I'll run deleteAll under NonCancellable so the cleanup completes even though the scope ends. I prefer this to clearing state when the next chat starts, because the stale question could still be sent before that clearing ran.

The existing test already leaves at the prompt, destroys the screen and checks that no chat reaches the server. I'll extend it to ask "Chat with our team" again from the home screen. That needs atAVisitorsEmailPrompt to run its block with HomeActivity as the receiver. The new screen should show neither the old question nor the prompt. After a new question, its message items should be exactly that question and the prompt. After an email is given, the single server chat should contain the new question and not the old one.